Sending a log file from the debug notification fails on current Android versions. Sharing a raw file path to another app is rejected, and the MIME type is malformed. The log should reach the chosen app as a readable attachment, so bug reports can actually be shared.

Right now DebugNotification.SendLogFile builds an ACTION_SEND_MULTIPLE intent with the type "plain/text", wraps the path in Uri.fromFile and starts a chooser. On newer Android a file-scheme Uri passed to another app throws FileUriExposedException, so the share dies before the chooser appears. Even when it gets through, the receiver may not be able to read the file. "plain/text" is also not a real MIME type, so apps filtering on text/plain may not show up in the chooser. I'll switch to FileProvider.getUriForFile with the authority "jp.drasavia.provider", set "text/plain", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the content Uri.

The FileUtil.SendFile helpers have the same pattern, so they get the identical fix and the same authority string. The provider itself still needs a look. It has to be declared in the manifest, and its paths resource has to cover wherever logFilePath points, or getUriForFile throws IllegalArgumentException. A test should check that the EXTRA_STREAM entry is a content Uri under that authority, that the type is text/plain, and that the read-grant flag is set.